When I change a home-screen setting and come back to the launcher, nothing happens until the launcher is killed and restarted. This covers the grid, the icons, the "hide navigation" switch and the App Library categories. The navigation bar stays visible after I turn the switch on, and the icon labels keep their old layout. Coming back from the settings should show a home page laid out from the stored settings, with the navigation bar shown or hidden to match the switch. Today the settings look broken.

Right now LauncherHomePage builds everything in onCreate. It syncs apps through LoadAppsTask, and the LiveData observers build the pages. The page has no onResume, so after the user goes to SettingsActivity and returns, the activity just resumes with its old layout. The settings screens probably already raise Constants.updateHomePage or updateAppLibraryPage when something changes, but nothing on the home side reads those flags. The window insets controller is created in onCreate and is not consulted again.

I'll add an onResume. It shows or hides the navigation bars through windowInsetsController according to Preferences.isHideNavigationBar. If either flag is set, it calls recreate(). Rebuilding the whole activity is cruder than patching the board in place, but the onCreate path already knows how to lay everything out from stored settings, so reusing it avoids a second layout path that could drift. For this to work, onCreate must clear both flags. Otherwise the recreated instance sees them still set and recreates forever. A first launch with stale flags left in the Constants singleton should also not trigger a needless recreate. The inset call runs on every resume, which is cheap and also covers the case where no rebuild is pending.

The test should start the home page first and check the navigation bar is visible. It then pauses and stops the home page, changes the settings, and resumes. It should check that a new activity instance replaced the old one, that the pages come back with the installed app, that the label size follows the flexible text, and that the navigation bar is no longer requested visible.